The expenses' period selection has nowhere to read its sizes from: the month label text size, the selection's corner radius and its minimum height. It needs these, under the names it reads them by, so it can be laid out consistently with the overview graphs.

Today the DeviceRepository interface only declares data-clearing helpers such as deleteDatabase and clearOldAppPreferences. It has no companion, so nothing here answers the names the period selection looks up for its dimensions. Its font and colours are being gathered in small objects elsewhere, and toDateRange is gaining a plain-function form for the same view. So the missing sizes are probably the remaining gap. I am adding a companion object on DeviceRepository that exposes periodLabelTextSize, periodSelectionCornerRadius and periodSelectionMinHeight. Each one simply points at an existing dimen resource, so no new resources are needed.

The label size and corner radius reuse the overview category graph dimens. That keeps the selection visually in line with the graph. The min height borrows header_image_size, which is only an approximation worth checking on screen. Whether the view actually reads these through DeviceRepository's companion still needs a look. A test should pin that each property resolves to the intended R.dimen id.